The goods-binding presenter imports its reactive types and schedulers from short, unclear packages (aa, c9, d9, e9) and calls scheduler factories named only b() and c(). No one can tell from the code which threads the work runs on, and it does not read as the RxJava 3 and RxAndroid API the project depends on. The presenter should use the real library types and scheduler factories directly. Binding, loading bind results, unbinding and goods search must keep exactly the same threading and callbacks, so the code is readable and builds against the actual dependencies.

Today this presenter builds four reactive chains: bindGoods, the bind-result query that also stores tagId, unbindGoods, and searchGoods, which wraps queryGoods in Observable.create. Each chain has the same shape. There is a subscribeOn with Schedulers.b(), a doOnSubscribe hook, a second subscribeOn and an observeOn with AndroidSchedulers.c(), then a doFinally hook and a BaseObserver subscription. Those types are imported from packages named aa, c9, d9 and e9. What they mean is unclear from the names alone, and a reader has to guess which scheduler b() or c() returns.

The cause is just the naming. From how the chains use them, these are RxJava 3's Observable, ObservableEmitter and Disposable, its Schedulers class, and RxAndroid's AndroidSchedulers. By position, b() is the background scheduler used for model calls, which is io(). c() is the main-thread scheduler that UI callbacks such as Toast and the show/hide progress methods need, which is mainThread(). I will point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers, and call io() and mainThread() by name.

I could put a small helper or a transformer around the repeated subscribeOn/observeOn sequence. The code almost invites that, because every chain is identical. I am not doing it. The goal is a one-to-one rename with no change in behaviour, and the other presenters that need the same treatment use the same inline shape. ShelfPresenter, DesignerPresenter and DeviceContentEditPresenter get the same import and method-name rewrite. DeviceContentEditPresenter and DesignerPresenter also have their Stream and Collectors imports moved to com.annimon.stream, with Collectors.f() becoming toList(). Keeping every presenter in the same form makes the edits easy to check against each other. Any refactor of the chain can come later.

The main edge case is mapping each scheduler correctly. If I swapped io() and mainThread(), the model calls would run on the UI thread, or the view callbacks would run off it, and it would still compile. So I am checking each chain by where it sits: the first subscribeOn always gets io(), and the subscribeOn and observeOn after doOnSubscribe always get mainThread(). Operator order stays exactly as it is, including the two subscribeOn calls, so subscription and progress timing do not move. In searchGoods, the explicit type witness on Observable.<List<GoodsInfo>>create stays, so the BaseObserver generic still lines up.

Beyond this file, any remaining references to the short package names elsewhere in the project probably need the same rewrite. The build must have RxJava 3, RxAndroid and the annimon stream library declared, and that still needs a look. Once no code refers to the short packages, they may be unused and can be removed later. I have not confirmed that yet.

A test should pin down threading and callbacks without relying on real threads. It would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then it would stub the model's submitBind, queryBindResult and loadBindStatus and check three things. First, the matching show-progress and hide-progress methods fire once per call. Second, the right view method receives the result. Third, searchGoods delivers the list produced by queryGoods. That is enough to show the rename kept behaviour, not just that the project compiles.